In the group jobs screen, the sort chips 推荐 (recommend) and 最新 (newest) change their selected state when tapped. Nothing checks that the user can actually see which sort is active. A test should confirm that the chosen sort stands out visually.

The existing test in GroupJobsTest clicks `newest` and asserts that the `isSelected` flags of `recommend` and `newest` flip from true/false to false/true. That proves the state changes, but not that the change is visible. If the chip text colour doesn't react to the selected state, perhaps because the colour selector is missing or wrong, both chips look the same and the test still passes. I want the test to catch that.

After the click I'll cast both views to TextView and assert that their `currentTextColor` values differ. For that I need to import TextView and `assertNotEquals`. The cast probably holds because the chips are text-based, but I should still check the layout. I'm comparing the two chips to each other instead of to a fixed colour resource, so the test doesn't depend on a specific palette. It only requires that the active sort is shown differently from the inactive one. No production code changes here unless this assertion fails.